Two bugs in the activity worker. First, the pending login listener fires on any activity result, even when the user backed out without logging in. It should fire only when the user is actually logged in, and it should still be cleared either way. Second, rewriting a whitelisted URL that contains '#' breaks. Extra '#' sections get lost, and a URL ending in '#' crashes. The whole fragment should be preserved.

In onActivityResult, after onFragmentResult, any non-null mLoginListener is invoked and then nulled, whatever the request or result code. A cancelled login therefore runs the success callback. I would rather check the actual login state than rely on a specific request code, because the existing comment says the listener is handled for every result. Wrapping the call in checkLogin() does that. The reset to null stays outside the condition so a stale listener never lingers into a later result. A test should cover both paths: logged in means the listener is called once, not logged in means it is not called, and in both cases the field ends up null.

For the URL rewrite, targetUrl.split("#") splits at every '#'. The code then only uses strings[0] and strings[1], so later '#' parts are dropped. split also strips trailing empty strings, so "a#" gives a one-element array and strings[1] throws. Using split("#", 2) cuts only at the first '#' and keeps an empty tail. Tests should cover a URL with several '#', one ending in '#', and the '?' versus '&' choice.